The selected-entity-keys handlers, including the no-op fallback used when no editor surface is bound, declare their key lists with an opaque type named `agri`. It says nothing about what the value is. The handler contract and its implementations should be typed as Guava immutable lists, so callers and readers know they get and pass a read-only ordered list of keys.

Today the no-op handler returns `EmptyList2.EMPTY` from `getEntityKeys` and accepts an `agri` in `saveEntityKeys`. It logs a warning in both cases and drops the keys. The interface `SelectedXenoAssetKeysHandler` and `SurfaceScopedEntityKeysHandler` are being moved to `ImmutableList` at the same time. That means this implementation has to match both override signatures or it will not compile. The fix is to import `com.google.common.collect.ImmutableList` and change the return type and the parameter type. The logging and the surface-type behaviour are left as they are.

One open point is whether `EmptyList2.EMPTY` is actually assignable to `ImmutableList`. Other callers now use `ImmutableList.of()` directly. If `EmptyList2` is not a subtype, I should switch to `ImmutableList.of()`, so it still needs a look. A test should check that the no-op handler returns an empty list without throwing. It should also check that saving keys has no effect on a later read, which should still come back empty.